The cache data source factory passes a bare number 3 as its cache flags, and the comment next to it only repeats "value 3 as configured". Nobody reading it can tell which caching behaviours are on. The intent should be readable at a glance, and playback behaviour should stay unchanged.

Today `get()` builds a `CacheDataSource.Factory` that reads the video cache from `cacheProvider` and uses the HTTP factory from `defaultHttpDataSourceProvider` as upstream. It then calls `setFlags(3)`. The number is a bitmask of the `CacheDataSource` flag constants, but a raw integer hides which bits are set. It also breaks quietly if the library ever renumbers its constants. I read 3 as blocking on the cache plus ignoring the cache after an error. I'll express that by OR-ing `CacheDataSource.FLAG_BLOCK_ON_CACHE` and `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I'll also rewrite the comment to say what those two behaviours mean.

I still need to confirm against the library that these two constants are the only bits in 3, so the combined value stays 3. In particular, the flag for ignoring the cache on unset-length requests must not be part of it. If that holds, behaviour is unchanged and nothing else needs to move. A small test should build the factory and assert that its data source is configured with exactly those two flags, and no others. That pins the value and catches any later drift.